The pick-editing test in PicksTest only checks that the player deleted from the review screen no longer appears in the saved entry. That is a weak check. An edit that drops the wrong player, loses the replacement, or saves duplicates would still pass. The test should confirm that the selections stored on the server match exactly what the user had picked before submitting.

Right now the test records the id of the first pick for week 13 before pressing the delete button on the first row. It then goes through the picker, selects a player, submits from SelectionsActivity, reloads the home data, and asserts only that none of the stored selections has that removed id. That proves one absence. It says nothing about whether the new pick was saved, whether the other picks survived, or whether extra entries crept in. So a broken update path could pass as long as it happened to drop that one id.

I'll capture the full set of ids from picks(13) on the edited SelectionsActivity, just before submitPressed, because that is the client's intended state at the moment of submit. After the home request comes back, I'll build a set from the "id" field of each entry in nextentry.selections and assert the two sets are equal. The removed-id variable becomes unnecessary, because the equality covers it. Sets ignore order, which is right since only membership matters here. A duplicate on the server would collapse in the set and go unnoticed, so I accept that the check is about membership and not counts. I'll use fully qualified java.util.Set and HashSet so no imports need to change.